The error slot of the pinned QR list's `SubcomposeAsyncImage` can fail on a bad cast. The lambda casts its state argument to one specific loading-state subtype, but the slot can pass other painter states. Failed or unexpected image loads in the pinned list need to render without breaking.

The composable lambda's `P` method takes four arguments: an image scope, a state, a composer and a changed flag. It casts the state argument to `j5.c_2.b_2.b_3`, a nested subtype of the painter's state type `j5.c_2.b_2`. This lambda is passed as the image's error slot. That means the state it receives can probably be any of the painter's states, not just the one subtype. Whenever a different state arrives, the narrow cast throws a ClassCastException. So the fix is to widen the cast to the parent `j5.c_2.b_2`.

The lambda doesn't seem to depend on members specific to `b_3`. It hands `loadingState` to the `bf.b_2.e` null-check helper under the name "it", then runs the usual skip check on the composer. I still need to read the rest of the body to confirm nothing later needs the narrower type, and also check whether sibling slot lambdas make the same assumption. A test should drive the error slot with each painter state and confirm it composes without a cast failure.